Three problems on the order screens. On the order detail page, tapping the order number should copy that number to the clipboard and show it in a toast. Instead the two taps in the order info row seem wired the wrong way round, so the tap is not reliably tied to the number. On the "shipped" tab of the order list, the filter dialog's date choices should narrow the list the same way they do on other tabs. Also, each shipped order's header shows no date, while the All tab's header shows the order's date. Customers need all three to behave consistently.

Two things are wrong in the order info binding on the detail page. The views have the old names orderNumber and orderDate, while the tests already refer to orderNoTv. On a full rebind, singleClick gives the number view callback 2 and the date view callback 1. The comment in _internalCallbackOnClick says sourceId 1 is the date. The click dispatch is keyed by source id, so the number view ends up with a handler meant for the other view. I rename the views to orderNoTv and orderDateTv and swap the ids, so orderNoTv takes source id 1 and orderDateTv takes source id 2. I keep the comments in step so the next reader isn't misled. I still need to confirm that case 1's body really copies the order number and toasts it. The test relies on that.

The current test hides this bug. It calls onTextContextMenuItem with selectAll and copy on the number view, and that checks the text view's own selection support, not the tap. I want the test to tap the view like a finger would, wait for idle, and then check two things. The toast must read the order number, and the primary clip must hold that same number. If only the clipboard were checked, a handler that copied the right text but showed the wrong toast could still pass. Checking both pins down the pairing.

On the shipped tab, OrderItemConverter builds a header (type 8216) for each goods record from that record. It passes null as the last argument of OrderListHeadData, and that argument is where the All tab's header puts its date. I fill it from goods.order_timestamp, converted from seconds to milliseconds and formatted as "dd/MM/yyyy hh:mm:ss" in Locale.US. A record with no timestamp still yields null, as before. I could instead fetch the order's detail for each header, but that costs a request per row when the timestamp is already there. The risk of formatting on the client is that the text must match the server's order_time exactly. That includes the hour style, since hh gives a 12-hour hour, and the time zone, since SimpleDateFormat uses the device default. So the test compares the header text against order_time from /v1/getOrderDetail rather than a string I build myself. If the device zone differs from the server's, that comparison will catch it.

The date filter on the shipped tab is the third part. The fix probably sits in how the shipped list's request picks up the chosen range, and that code still needs a look. The test ships a freshly paid order, opens OrderTabFragmentActivity with default_tab_code "shipped", and waits for one row. Then it opens the filter dialog and taps the option at position 2, which should empty the list. After that it taps position 0, which should bring the order back. Because today's order falls inside "Last 30 days" and outside "More than 6 months ago", a filter that ignores the date fails on the first step. A filter that gets stuck fails on the second.

The existing helper orders counts OrderInfo items, but shipped rows carry OrderGoodsInfo. So I add a sibling helper, goods, that counts those. Like orders, it returns -1 while the pull-load manager or its adapter is missing, so await keeps polling instead of failing early. The assertions include Shop.toast() in their messages, so a server error is visible when they fail.

The dialog test taps inside the dialog window's decor view, not the activity, because rvOptions lives there. getChildAt(option) assumes all the options are laid out at the stated qualifiers, which is why I pin the screen size with @Config.